The album entity is still modelled as `BookInfo`, and its accessors don't match what the album data actually holds. `getSummary` returns a background color, `getCategory` returns an image URL, and `isFinished` and `isFree` mean "free" and "bought". This makes the album, audio list, playback and donation code hard to read and easy to get wrong. Album code should use accessors whose names say what they return.

The album model is being renamed to `AlbumInfo`, with accessors named for what they return: `getId`, `getImageUrl`, `getBgColor`, `getSubtitle`, `isFree`, `isBought`, `getScore`. `getBookId` and the other old names go away. This listener still calls `activity.album.getBookId()` in four places. It passes that value to `playerService.setAlbumId` on both play paths, stores it in `DownloadTask.setProgress` when building the queue, and puts it in the `id` extra for `AlbumShopDetailActivity` on the donate button. Every one of these means the album's identifier, so each becomes `getId()`. The value is the same, so behaviour doesn't change. I won't keep a deprecated `getBookId` alias, because it would keep the misleading name around.

Because the whole entity is renamed, the same swap is needed in `AudioSaveTask`, `AudioListFetchTask`, `AudioHandler`, `AudioShopActivity` and the shop item listeners, plus the `BookInfo` imports and casts in tests. The ShopAdapter flags need care. The old `isFinished()`/`isFree()` pair maps to the new `isFree()`/`isBought()`, not name for name. Tests should check that the parsed album exposes id, image URL, free, bought and score correctly. They should also check that the album passed through the intent still reports id 1.